The INI file code uses cryptic local names. In the method that writes an entry, the strings read from the entry and value are called `e` and `v`. In the loader, the stream, the detected encoding and the reader inputs are called `fr` and `fc`. `fr` reads like "file reader" even though it holds an `InputStream`. The code is hard to follow and easy to misread. I want these locals to have descriptive names with no change in behaviour, in line with the naming cleanup happening elsewhere in the codebase.

The write path opens or creates the file and loads it into a fresh `IniFile`. It then pulls the entry and value strings into `e` and `v`. If the entry is non-null and non-empty, a non-empty value is `put` into the section, adding the section first if it is missing. An empty value instead removes the entry and sets `modified` to true. In `load`, `fr` holds the stream from `StreamUtils.openInputStream`, with a `FileException` rethrown as `IOException`. `fc` is the `FileEncoding` taken from the `ValueHolder`, and it picks whether the `InputStreamReader` gets an explicit charset. The single-letter names hide which string is which. `fr` is actively misleading because it suggests a `FileReader`.

I'll rename them to `entryText`, `valueText`, `in` and `encoding`. These are locals only, so no callers, signatures or fields change, and there is nothing to coordinate elsewhere. I'm deliberately leaving the logic alone. That includes the nested `hasSection` check after `addSection`, the `compareTo("")` comparisons and the raw `ValueHolder`. Mixing restructuring into a rename would make the change harder to review. The one thing to watch is that each renamed use still refers to the same value, especially in the `put` argument order and in both reader branches. Existing tests should pass unchanged. A useful pin is a round trip: set an entry, reload and read it back, then set an empty value and confirm the entry is gone, with encoded files still decoding the same way.